Several test suites each carry their own private copy of the same small helpers: one counts the rows a list's adapter holds, and another simulates the user leaving a screen and coming back to it. The copies have drifted. This suite drives the return trip through raw Instrumentation calls, while the opinion suite drives it through Robolectric's activity controller. The project-jobs tests should use one shared, controller-based way of bringing the main screen back and one shared row count, so that every suite exercises the same lifecycle.

Today this test class has a private comeBackTo that takes the Instrumentation and calls callActivityOnPause, Stop, Restart, Start and Resume on the activity one by one, then idles. It also has a private rows that casts the RecyclerView's adapter to BaseQuickAdapter and returns the size of its data. The opinion suite does the same return trip differently, through the ActivityController it gets from the activity's shadow. Driving the lifecycle by hand goes around that controller. The controller is also what the base class's destroyScreens uses in @After to pause, stop and destroy every screen still open. So there are two paths into the same activity, and the controller probably does not record the state changes made behind its back.

The base class is getting a shared reshow that fetches the controller from the shadow, runs pause, stop, restart and resume, and idles. That matches the opinion suite's version, which was already controller-based. I could keep comeBackTo and just tidy it, but that keeps two mechanisms. One shared helper removes the duplicate and keeps the lifecycle bookkeeping in one place.

Here I replace all three comeBackTo calls with reshow and delete comeBackTo. I also delete the private rows, which the search and reading suites drop as well. The shared copy probably now sits in the base class, since it now imports BaseQuickAdapter, but that still needs a look. The Instrumentation, InstrumentationRegistry and Activity imports may become unused and should be checked. The tests still have to pin down what the return trip is for. The first row's profit colour must be blue_50. The followed tab must show exactly one row with the transferred project after following it, and "暂无项目" with zero rows after unfollowing.